The generated view-binding classes, ErrorListFragment_ViewBinding among them, import annotations and a view-lookup helper from the packages c.a and d.a. It is unclear what those are, and readers and tools cannot see what they mean. The bindings should use the standard AndroidX thread and call-super annotations and ButterKnife's own internal helper, with the same views, ids and behaviour, so the code reads clearly and builds against the libraries the project actually uses.

Right now the ErrorListFragment_ViewBinding constructor carries @V and unbind carries @i_2, both from c.a. The three views rvPaper, fragmentConsultationPtr and flContent are looked up through g_2.c from d.a, which receives the source view, the id, a field description and the expected class. From how they are used, @V is clearly the UI-thread marker on the constructor and @i_2 the call-super marker on the overridden unbind. g_2 is the ButterKnife lookup utility. So I swap the imports for androidx.annotation.UiThread, androidx.annotation.CallSuper and butterknife.internal.Utils, and point the calls at Utils.

I keep the helper method names c and a and the argument lists exactly as they are, so the lookup and cast behaviour does not change. I still need to check that Utils in the ButterKnife version on the classpath really exposes those methods with these signatures. Aliasing or wrapping the old packages would only hide the problem. The same swap is needed in every sibling binding, including StudyRecordFragment, RegisterActivity, PasswordSettingActivity and FindFragment, plus whatever others import c.a or d.a. The comment above the three lookups inside the constructor still names g_2.c, so it probably needs updating too.

A test should check that binding populates all three fields from their ids and that a second unbind still throws.